The e-sign agreement list provider no longer fits the value-lookup contract it is supposed to satisfy. The form layer now asks for values by section and key, and may ask for list values. The provider must keep returning previously entered field values through that contract, and agreement lookup must keep working.

Today ESignAgreementListProvider overrides getAgreementIds(formName, fieldName) and getFieldValue(formName, fieldName). The second returns viewModel.fieldValueCache[fieldName]. The contract it implements now expects getValue(section, key) and getValues(section, key), so those overrides no longer line up. I am renaming the value lookup to getValue. It reads the cache by key and ignores section, which matches how formName was ignored before. I am also adding getValues, which returns null because the provider holds no multi-value data. The cache stores single strings, so I don't want to build lists from it. getAgreementIds stays with its current body, including stripping every "sns_doc_" occurrence, but it is no longer an override.

That last point needs checking. Any caller that reached getAgreementIds through the old interface type probably has to hold the concrete provider now, or be rewired. I still need to look at those callers. Tests should pin down three things. getValue returns the cached value for a key whatever the section is, and null for a missing key. getValues always returns null. getAgreementIds still returns null when there is no agreement group for the derived document id.